The view binding classes for the call log screens look up their views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these classes do not reference the real ids and the screens cannot bind their views. They should resolve against the standard id class.

The bind method in RecyclerCallLogDetailsAdapterBinding walks through txtActionDesc, txtCallDesc and txtCallLogDate. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when a view comes back null. Every id is written as R.ViewIds.something. The standard generated resource class puts view ids under R.id, so these references probably do not resolve. The same thing happens in DialogCallDetailsBinding, RecyclerCallLogAdapterBinding, ActivityCallLogCreationBinding and further files.

The fix is to point each reference at R.id and leave the field names, the lookup order and the break-on-null flow as they are. That keeps the missing-view reporting unchanged, because id still names the first view that is not found. I would not add an alias class for ViewIds, since that would leave the bindings out of line with the standard layout. Ids that differ in form from their fields, such as btn_Cancel and edt_Email, keep their exact resource names. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id reports that id.